The row view holder for text-pair rows still binds its view through the project's own binding wrapper. That wrapper is being dropped across the app in favour of the standard AndroidX data binding library. Rows need to keep binding the same way once the old wrapper is gone, so the list keeps working.

Right now BindingViewHolder calls LayoutBinder.bind(view), gets a LayoutBinding back, and casts it to TextPairBinding. The comment says any other layout throws ClassCastException. Other screens are moving to androidx.databinding at the same time. PublisherActivity and WriterActivity now use DataBindingUtil.setContentView, which returns a ViewDataBinding. So this holder should depend on the same library and not on app.binding.

The smallest change is to swap the import and call DataBindingUtil.bind(view). It returns a ViewDataBinding, and I keep the cast to TextPairBinding. I could hold on to the old wrapper here as a shim, but that keeps a second binding path alive for no gain. The cast only works if TextPairBinding is a ViewDataBinding subclass, and I still need to check that in app.databinding2. DataBindingUtil.bind throws IllegalArgumentException when the view is not a data-binding layout, so the cast is never reached. A test should bind a real text-pair row and check that binding is non-null and of the expected type.